The linker position parsing in PropsNodeDataLinker casts the scale offset to float even though it is probably already a float. The cast is noise and suggests a conversion that is not happening. It should read plainly, and positions must still come out fractional.

For each linker, the parse loop reads a width and a height integer from _astrData and multiplies each by _fScaleOffset before storing it in m_afLinkerPositionWidth and m_afLinkerPositionHeight. The cast applies only to _fScaleOffset, not to the product. Given its f prefix and the float arrays, the offset is probably already a float, which makes the cast a no-op. The int from Integer.parseInt is widened, so the product is a float without it. The cast also hints that truncation or rounding might be involved, which the comment ("7 at offset 0.5 gives 3.5") rules out.

I'll drop the cast on both lines rather than move it onto the whole expression, since nothing needs converting. I still need to check the declared type of _fScaleOffset and any callers that other edits touch. If it were a double, the assignment into a float array wouldn't compile without a cast, and the compiler would catch it. A test should parse a record with a value of 7 at offset 0.5 and assert that 3.5 is stored for both the width and the height, and that the returned index is unchanged.